The hash code helpers that the value types call for combining fields have cryptic names. ShellPalette.hashCode uses rd1.d, ShellNavigation uses rd1.f, and another class uses HashCodes.mixLong. A reader can't tell what any of them does without opening it. The same helpers should be reachable under one descriptive name that says what kind of field each one folds into the hash, with no change to any hash value.

Right now ShellPalette.hashCode starts from Integer.hashCode(page) * 31. It then chains nine int color fields, drawer through accent, through rd1.d(value, acc, 31), and finally adds Integer.hashCode(onAccent). The comment says it uses the same fields as equals. The trouble is purely readability. rd1 and its d/f methods say nothing, and the long-field helper sits elsewhere under HashCodes.mixLong, so there are two homes for one concern. I'll rename the class to DataClassSupport and give each method a name that states the field type: addIntHash, addBooleanHash and addLongHash. Every call site then reads as what it folds in. Adding a separate wrapper would leave the opaque names in place, and renaming outright keeps one source.

The argument order and the 31 multiplier stay exactly as they are, so every hash is unchanged. Collections or caches that rely on equal palettes hashing alike keep working. Besides ShellPalette, ShellNavigation switches its rd1.d and rd1.f calls, and ContentCaptureEvent drops mixLong. Other users of rd1 or HashCodes probably exist and need a project-wide search. A test should fix known hashCode values for a sample palette and navigation from before the rename and check they still match, and also check that equal instances hash equal.